The list-and-refresh operations that `PlayerControl` exposes, and that `ItemStore` implements, have unclear names such as `CHISHIBA_ra`, `CHISHIBA_M` and `CHISHIBA_H`. Nothing in the name says whether a method clears the list, notifies the adapter or toggles pull-to-refresh. Several also share a name with unrelated overloads, so calls are easy to mix up. These operations should carry plain names that match what they do: item count, remove and clear, the adapter notify calls, and refresh state. Behaviour must stay the same. Anyone calling these methods by name will need to use the new names.

In `ItemStore`, each of these methods is a one-line delegation. `CHISHIBA_H_2` returns `refreshLayout.isRefreshing()`. `CHISHIBA_H(boolean)` calls `setEnabled` and `CHISHIBA_e(boolean)` calls `setRefreshing`. `CHISHIBA_ba` and `CHISHIBA_fA` remove from and clear `items`, and `CHISHIBA_M` returns `items.size()`. The rest forward to the adapter's `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged`, the three range variants and `notifyDataSetChanged`. The fix is to give each method the name of the call it wraps. Using the RecyclerView vocabulary directly is better than inventing new wording, because anyone reading a call site already knows those semantics. The enable toggle becomes `setRefreshEnabled` so it is not confused with `setRefreshing`.

The overloads need care. `CHISHIBA_F`, `CHISHIBA_G`, `CHISHIBA_f`, `CHISHIBA_e` and `CHISHIBA_H` each also have `(int, String, int)` or `ViewComponent` variants that do other things, some marked `@EventMarker`. I rename only the exact signatures that `ItemStore` implements with these bodies and leave the siblings alone. The interface has to change in step, keeping the `@FunctionMarker` annotations.

The default aliases near the end of `PlayerControl` (`refresh`, `refreshView`, `reloadItems`, `getCount`, `getRowCount`, `count`) call the old names, so they must be changed or dropped; I still need to decide which. I also need to check whether `RefreshableView` or `ViewElement` already declares `isRefreshing` or `setRefreshing` with a compatible signature. I need to check whether anything looks these methods up by name through the marker annotations, and whether other implementors of `PlayerControl` exist that must be renamed too. A test should confirm that each renamed method reaches the same target as before. For example, `getItemCount` should track `items.size()` after `removeItem` and `clearItems`, `setRefreshEnabled` and `setRefreshing` should hit their distinct layout calls, and each notify method should forward its index or range to the matching adapter call.